The pool game's view model is not hooked up to the rest of the app. It points at a text-layout class where the physics engine belongs. It uses the wrong cue/audio controller and settings types, and reads table-state fields under names that no longer exist. The aim guide's check for which ball you may legally hit is wrong in every group case. The screen also has no way to centre the spin or to finish placing the cue ball after a foul. I want shots, sounds, the aim guide and ball-in-hand to work correctly against the current model, physics and controller packages.

Right now GameViewModel builds its physics field from TextLineLayout and takes an audio.CueController whose settings are a SoundSettings. It calls applyVolume to play the shot sound. Elsewhere the app has moved to PhysicsEngine, controller.CueController and app.settings.AppPreferences. The screen will construct a controller.CueController, so the view model has to take the same type. I'm switching all three and calling play with the same volume and pitch math. That math is a 30% floor scaled by power, and a pitch from 0.96 to 1.04.

Several reads are off against TableState and the shot objects. The spin update keeps the old guide through gameState.shotResult; the field is now aimGuide. The break check reads isBreakShot; it is now isBreak. ShotPreview gets its arguments as angle, power, x, y, so I'll reorder them to cue x, cue y, aim angle, power. The preview holder is an l4.s_2 written through .d. The new GameLoop is Kotlin and takes a Ref.ObjectRef for the flash, so the holder becomes a Ref.ObjectRef using .element. GameLoop's constructor has five parameters: balls, the slow-motion flag, the view model, the flash ref and the balls at shot time. So the trailing null goes. I'm also typing _state as b0_2<TableState> so Kotlin callers and tests can read .value without casting.

The real bug is in predictShot's legality check. For an open table it currently treats any non-solid as fine. In the group cases it mixes up solids, stripes and the eight. The correct rule is this. On an open table anything but the eight is legal. When a group is assigned, the player must hit their own group. Once playerTurnIdx is 0, which probably means nothing of their group is left, they must hit the eight. ShotResult now takes two booleans in place of one. For a wall-first guide I pass true, false. For a ball hit I pass false and the negation of the legality result, so the second flag probably marks an illegal target. I still need to confirm the field names and how the renderer reads them.

Two actions are missing for the UI. resetSpin is just updateAim with a zero Vector2, which reuses the existing normalisation and re-prediction path. confirmCueBallPlacement returns early when input is locked. It changes the state only while the phase is BALL_IN_HAND and placingCueBall is set. It moves to AIMING with a fresh predictShot from the current balls, angle and spin, using the same compare-and-set loop as the other writers. Any other state is written back unchanged, so the loop exits on the first successful set. I'm trusting that the placement code only leaves the cue ball at a free spot. That needs a look, because this method doesn't check overlap itself.

Other callers have to move too. The screen file that constructs the controller and reads preferences needs updating, along with anything that still references the old audio or settings types or ShotResult's old arity.

Tests should pin down the rules end to end through the view model. A solo pot should count a shot and record the ball. A solo scratch should give BALL_IN_HAND with a foul and the cue ball respotted. Clearing the eight should end the game. In pass-and-play, a first legal pot should assign SOLID and STRIPES and keep the turn. A miss should pass the turn. It's also worth asserting that confirmCueBallPlacement returns to AIMING with a guide, and that it does nothing outside BALL_IN_HAND.